The learn-card details screen has two leaks around leaving the screen. Progress recorded after a submit starts can be dropped when that submit succeeds, because success wipes every pending record, including ones the server never got. Also, when the screen is destroyed, text-to-speech keeps its resources and a pending playback-failure check can still fire. Nothing recorded should ever be lost, and nothing should outlive the screen.

Right now onPause calls recordLearnProgress and then passes the live recordMaterials list into submitLearnProgress. On success the callback calls clear() on that same list. The callback is asynchronous, so more records can be added before it runs, for example by another pause/resume cycle. Those later records are cleared even though they were never sent. I take a copy of the list at submit time, send that copy, and on success call removeAll with it. Anything added in the meantime survives and goes with the next pause. On failure nothing is removed, which keeps the existing retry-on-next-pause behaviour. removeAll matches by equals. If YQRecordMaterial overrides equals, an equal record added later could also be removed, so that implementation still needs a look.

For teardown, onDestroyHook currently only disposes the disposable. When ttsManager is present, I remove the playFailCheck callback from the handler and release the manager, so a delayed failure check cannot run against a dead activity. Tests should cover two things. Records added while a submit is in flight remain after it succeeds. Destroying the screen releases TTS and cancels the pending check.